The screen-width helper and the event-bus message type now live in their shared homes, app.spans.ScreenUtils and event.BusEvent. Many screens still import the old ScreenUtil and EventMessage from scattered per-module packages, so the same concept goes by different names in different places. This product group activity is one of them. It should use the shared screen utility and the shared bus event type, like the other activities and views being moved over. That way the old duplicates can be retired and event handlers keep matching the base activity's contract.

Right now ProductGroupActivity imports ScreenUtil from the share util package. It uses ScreenUtil.getScreenWidth(this) to size the topic header image at a 375:132 ratio. It also overrides eventArriving with an EventMessage from core.shop.app.modules.common.helper.event, switching on event.getCode(), where code 110 rereads the cart count from MemoryCache. One or both of the old types show up in DuoDealActivityKT, AccountUserInfoView, MainTopicView, the list head views and others. Each one is being pointed at app.spans.ScreenUtils, event.BusEvent, or both. This activity has to follow suit, or it drifts away from the rest.

The override signature is the part that can't be done piecemeal. If BaseActivityKT's abstract eventArriving is declared against BusEvent, this override has to take BusEvent too, or it won't compile as an override. I'm keeping the body as is. I'm assuming BusEvent exposes a code getter, since getCode() here and event.code in DuoDealActivityKT both need to resolve. That is worth confirming rather than rewriting the when block. For the banner height, I only swap the class name. The arithmetic stays the same, so the layout should too, as long as ScreenUtils.getScreenWidth returns the same value for an Activity context. I'd want to check that against the old helper.

A typealias or re-export shim would keep old imports working. But it would keep both names alive, which is exactly what this is meant to end, so I'm editing imports directly. Afterward, it's worth a quick check that the topic image height is unchanged on a known screen width, and that posting code 110 still refreshes the cart badge.